When a guest appointment has already been added from the cart, choosing a barber for the next appointment wipes out every earlier appointment. The earlier appointments should stay, and the choice should apply only to the appointment currently being chosen, so that group bookings keep working.

At the moment, in BookingFlowViewModel, both the any-barber output and BookingChooseBarberFlow.Output.OnBarberItemSelected replace apptsInfo with a fresh single-element list. The old comment even says the selection "becomes a single appointment". That was fine while a booking only ever had one appointment. A guest added from the cart, though, leaves earlier appointments in the list, and those get thrown away here.

My fix is to keep the existing appts and replace only the last one. That is the one being chosen, since the cart appends it. I'll build the list as it.apptsInfo?.appts.orEmpty().dropLast(1) plus the new ApptOrderSelection. For a plain solo booking the list has at most one entry, so dropLast gives an empty list and the behaviour matches today's. A null apptsInfo also gives an empty list. I apply the same pattern to the any-barber branch and update the comment. A test should show that picking a barber with two appointments present keeps the first one unchanged and sets the barber on the second.